Two Robolectric tests, the home feeds image check in HomeTabJobsTest and the leaderboard top-three background check in AchieveTabJobsTest, each carry their own copy of the same block. It lays out a RecyclerView in a short window, scrolls it in steps so rows get recycled, and checks every visible row. I want that scrolling done in one shared place so future recycling tests don't copy it again.

Right now the feeds test in HomeTabJobsTest measures recyclerView_feeds at 2000 wide by 300 exactly and lays it out to match. It then scrolls 40 times by 100 pixels, and after each step it walks getChildAt over all children. For each row it asserts that img_feeds is VISIBLE only for "Double points weekend" and GONE for every other title. The leaderboard test does the same with a 200 height and 50-pixel steps, checking that only the first three adapter positions get a GradientDrawable background. Only the height, the step size and the per-row check differ, so I am moving the measure, layout and scroll loop into TestSupport as scrollRows(list, height, step, Consumer<View>). The fixed width of 2000 and the 40 steps stay inside the helper.

A Consumer lambda keeps each test's assertion text intact, including the title used as the failure message. The leaderboard lambda can still reach list for getChildAdapterPosition, since list is effectively final. TestSupport needs the java.util.function.Consumer import. The tests themselves keep checking the same thing: recycled rows must not keep stale visibility or stale backgrounds.